In the room music record list, a row whose sender or receiver is missing sometimes shows another record's nickname and avatar, and tapping them opens that other user's homepage. Rows lacking a sender or receiver should show those fields empty and not respond to taps.

In the bind method of RoomMusicRecordAdapter, the sender views (sendNickname, sendAvatar) are filled and given click listeners only when created_by_arr is present. The receiver views (toNickname, toAvatar) are likewise filled only when room_user is present. When the data is missing, nothing touches those views. Because RecyclerView reuses view holders, a recycled row keeps the previous item's text, image and listeners. That listener still captures the old user's uid and starts the homepage intent for them.

The fix I want is an else branch for each of the two conditions. It clears the nickname text, sets the avatar drawable to null, and removes both click listeners. Hiding the views instead would be an alternative, but then every bind would have to restore visibility, and the layout could shift. Clearing the content keeps the row layout stable. A test should bind a row with a user, then rebind the same holder with that user absent. It should check that the nickname is empty, the avatar has no drawable, and a tap starts no activity.